The helper that saves a chat session no longer matches the current session entity or the repository type it extends. Separately, updating an existing session without a level should keep that session's stored level rather than losing it. Saving and updating sessions must keep working.

Right now saveChatSessionJob is an extension on ChatLocalRepositoryImpl and writes title and description into ChatSessionLocal. The neighbouring image-message helper is moving to the ChatLocalRepository receiver and to the current MessageLocal field names. I'll move this helper the same way, so both hang off the same type. ChatSessionLocal now uses lastMessage and lastMessageAt, so title.orEmpty() and descSession.orEmpty() go into those fields. The inline comment still talks about title and description, which is close enough to leave.

The real behaviour fix is in the copy branch. It passes the nullable level straight through, so a caller with no level would overwrite or clash with the stored value. I'll fall back to session.session.level instead. The new-session branch keeps level!!, so a missing level there still throws. Tests should check that an update with a null level keeps the old level, and that title and description land in lastMessage and lastMessageAt, with null becoming empty.